When a guest star participant on the call turns the microphone off and then turns the camera off right away, only one of those changes reaches the backend. The other is lost, so the host and other viewers may still treat the guest's mic or camera as on even though the guest turned it off. Both slot settings should be sent whenever the two toggles happen close together. Quick toggling of a single control should still be coalesced rather than sending every intermediate state.

In GuestStarCallPresenter, every slot-settings change goes through updateSlotSettingsEventDispatcher. Its observer runs a single 500 ms debounce in front of updateSlotSettings. A debounce only passes the last event in a quiet window. So when a microphone toggle and a camera toggle land within 500 ms of each other, the audio event is dropped and only the video one goes out. The inputs look like partial updates: an audio change sets isAudioEnabled, and a video change probably leaves it null and sets isVideoEnabled instead. That means the surviving event carries no trace of the dropped one.

I don't want to remove the debounce, because it still does useful work coalescing repeated taps on the same control. Merging the two inputs into one combined payload would mean touching the input type and whatever builds it. The lighter fix is to debounce each kind of setting on its own. I'll group the stream by whether isAudioEnabled is non-null and flatMap each group through its own 500 ms debounce. Audio and video changes then no longer cancel each other, while a burst on one control still collapses to its last value. One edge case: grouping on audio-null assumes every non-audio event is a video event. If some input ever sets both fields it falls into the audio group, and if it sets neither it falls into the non-audio group, which is worth checking against how the inputs are built.

The test, in GuestStarParticipationScreenTest, should grant the camera permission and join as a participant so both controls start on. It then clicks the visible microphone button and then the camera button on the GuestStarBroadcastFragment view. It waits for at least two SetGuestStarSlotSettingsMutation requests sent after the clicks and asserts that one body has isAudioEnabled false and one has isVideoEnabled false. That needs a handle on the launched GuestStarParticipationActivity, so I'll keep a reference to it when the helper starts it.